The per-indicator item type inside TechData is named ChartData, while its parameters, listener (TechDetailListener.onTechDetail) and fields already call it a "tech detail". This mismatch makes the API confusing to read and implement. The type should be TechDetail everywhere, including TechData.items and the merge logic.

Right now TechData.items is a List<ChartData>. The merge code in this class builds the working list tji and the final reordered list as mutableListOf<ChartData>. It keeps this list's order, then appends items that only the other list has, in that list's order, and relies on contains and indexOf finding every old item. Everything around it already says "techDetail": the transfer params field, applyTechFilter, the calculator lambdas and MarkedTechMerger. So I am renaming the type to TechDetail, not renaming all those call sites back to ChartData.

In this file it is a type swap in the import, the items declaration and the two list builders. The merge logic stays as it is. The swap only holds if TechDetail keeps the same equality behaviour, because the merge filters with contains and reorders with indexOf. Every user has to move together, including the cast in IndicatorUIState and the converters. Those converters probably switch from setyValues and setPoints to property assignment. A test should pin the merge: existing items keep their order, items only in the other list follow, and every old item is still present.